Every reduce method in the RPar states has to cast `getPrev()` back to the full nested stack type. That type is already fixed by the class's own generic signature and constructor. The casts are long and unchecked, and they repeat in every visitor method. One copied wrong would only fail at runtime. I want each state to read its predecessor as the precise type the class declares, with no cast. The compiler should check the stack shape instead of us asserting it. Parsing behaviour must not change.

Today each visitor in StateRPar101 works the same way. That covers visitRPar, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$ (the `%` token), visitDot and the non-popping stack() helper. Each one starts by taking `getPrev()` and casting it to a five-level nested type. That type is StackState of List<Expression<?>> over LPar over Identifier over Dot over Expression<?> over some State. From there it walks `$stack1.getPrev()` down to `$stack5` and `$stack6`. Then it reduces through `getFactory().is(...)` into `visitAtomicExpressionOfAny` and re-dispatches the lookahead. Only the first step needs a cast. Every later `getPrev()` call already yields the right nested type, so the cast exists only because the outermost `getPrev()` on this class returns something less specific.

That is the root cause. The class extends StackState<RPar, StackState<List<Expression<?>>, …>>, so the full shape of the previous state is already in its second type argument. A comment in StateRPar62 says so directly: the cast restores the type the constructor already required, which the getPrev return type lost. Fixing that return type is the real change. StackState's `getPrev()` should probably return its predecessor type parameter instead of a widened type. That lives in another file and still needs a look to confirm its exact shape. Once it does, every cast site here reduces to a plain `getPrev()` assignment.

I could keep the casts and add a suppression annotation, or put a typed helper on each state class. Both leave the unchecked assertion in place and only hide it. Changing the return type makes the compiler carry the information it already has. StateRPar101's inner calls are proof the approach works. They never needed casts because each nested StackState's `getPrev()` already returns the next level down. I am keeping the explicit local variable types in this file rather than switching to `var` as StateRPar62 does. That keeps the edit small, and the declared types now double as a compile-time check that the class signature matches what the reduction expects.

Edge cases are mostly about the top of the chain. `$stack6` is the state before the leading Expression. It stays whatever the wildcard `? extends State` allows, and its only use is calling `visitAtomicExpressionOfAny` on it, which needs nothing more than State. StateRPar31 is shallower, with List over LPar over Identifier over State, and is handled the same way. `__state4` there remains a plain State. The stack() method must keep reading without popping. It only reads nodes, so that holds. Any subclass or other caller that relied on the wider return type could be affected, and that needs checking across the project.

Several more places have to change together. StateRPar31, StateRPar62 and another state with the same listStack/lParStack naming drop their casts the same way, and further state files are probably in the same position. The comments in StateRPar62 and that other state still describe the cast as unchecked. They will be stale once the cast is gone, so they deserve a look. Wherever states are constructed, the argument must already match the declared predecessor type. If something passed a looser type and relied on the cast, it will stop compiling, and that is what we want.

For tests, compilation is the main check. These classes should build with no unchecked-cast warnings from the reduce methods. At runtime, parser tests should pin the behaviour down. An input like `expr.name(args)` followed by each lookahead this state handles (or, and, plus, minus, star, sl, `%`, dot, and the closing paren) should still reduce through `is(...)` to the same atomic expression. The stack() helper should also return the same six nodes as before without changing the stack.